The home screen misbehaves when the server has papers for only some levels. If fewer than three past papers or mock papers come back, the home tiles fail because the code reads positions in the list that do not exist. Tapping an empty tile should show "真题不存在！！" or "模拟题不存在！！", but it breaks instead. Separately, the banner keeps turning after the home screen is destroyed, because its background thread never stops. The home should fill the tiles it has data for, answer taps on empty tiles with the existing toasts, and stop the banner once it is destroyed.

In ZhtMainActivity, the handler for messages 11 and 12 and the click cases for zhenti_one through moni_three decide whether a slot exists by calling top3Years.get(i) != null or top3Years_moni.get(i) != null. The lists hold only as many entries as the server returns, so with one or two papers, get(1) or get(2) throws before the null check runs. The fix is to test top3Years.size() > i and top3Years_moni.size() > i instead. I prefer this to padding the lists with nulls, because nulls would have to be handled everywhere the lists are read. The else branches that show the toasts already exist. With the size checks they are finally reached for empty tiles.

The banner runs on a thread that loops while isRunning is true. The flag is probably cleared in some other path, but destroying the activity does not clear it, so the thread outlives the screen. I will set isRunning = false first thing in onDestroy. I still need to confirm the loop checks the flag often enough to exit soon after it changes.

For tests in HomeTest, I will remove every paper except N1 from the stub store and open the home as a guest. Once "模拟卷一" and "2019年12月" appear, tapping zhenti_two and moni_three should give the matching "不存在" toasts. For the banner, I will note the threads alive before building ZhtMainActivity through setup and wait for the stored-login failure toast. Then I find the new thread whose class name starts with the activity's class name, destroy the controller, join the thread for up to 10000 ms, and assert it is no longer alive.